Several REST resource methods put a freshly built value into a local variable and return it on the next line, most often a GridData page result. This is the pattern static analysis flags as an immediately returned local. Tidy these methods so they return the expression directly, with no change in behaviour.

In FundingAndMonitoringResource, the paged lookup by student builds a GridData<WSFundingAndMonitoring> from dataListCriteria.getPageNo(), the unpaged totalCount, the mapped list and getRecordPerPage().intValue(). It stores that in gridData and returns it straight away. The local adds nothing. It is not logged, not changed and not reused. The same shape appears in many sibling resources, including HRLeaveTypeResource, RoleResource, AuditRevisionEntityResource and EventMeetingMinutesResource, and some of them wrap plain mapper.map results or service calls the same way.

I return the constructor call directly and keep the constructor arguments exactly as they are. I keep the explicit type argument where it is already written. Switching to the diamond form would be a separate style change, so I leave it out. The comment about page number and size coming from the ResourceUtils criteria stays above the return. The getRecordPerPage().intValue() unboxing is unchanged, so a null record count behaves as it does today. Existing endpoint tests should still pass and show the same page, total and records in the response.